The type-indicator classes that the shop's child listener uses to read contact entries have unclear names: AddedValueType, ChangedValueType2 and RemovedValueType2. The numeric suffixes and generic wording don't say what data they describe. Give them names that say they handle contact add, change and remove events, so the listener reads clearly and is easier to maintain.

ShopChildEventListener reads each snapshot into a HashMap<String, Object> through a type-indicator object. It builds one per callback except onChildMoved: AddedValueType in onChildAdded, ChangedValueType2 in onChildChanged and RemovedValueType2 in onChildRemoved, each given `this`. The "2" suffixes and the vague "Value" wording don't say what these types deserialize. The comment in onChildAdded, and the read of "wp" into activity.selectedValue, show the children are contact records carrying tg and wp. So I'm renaming them to ContactAddType, ContactChangeType and ContactRemoveType, one name per event. The other option would be to merge them into one shared type, since each produces a HashMap. But that touches the constructors and any per-event logic they might hold, so a pure rename is the smaller step.

This is a rename only. The listener keeps reading the same map, and onChildAdded still reads "wp" the same way. The class declarations have to be renamed where they're defined, and every other reference needs updating too. A compile of the whole project is the real check. A test should confirm that onChildAdded still sets selectedValue from the "wp" entry.